The progress view reads its custom XML attributes by hard-coded positions. If the attribute declarations are reordered or extended, the progress color, background color and icon silently pick up the wrong values. The attributes should be read reliably whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.GoalProgressView. It then reads the progress color from index 1, the background color from index 0 and the icon from index 2. A comment claims these indexes follow the declared order. That holds only as long as the styleable declaration keeps exactly that order. Reordering it, or adding an attribute ahead of these, would quietly swap colors or load the wrong drawable, and nothing would flag it at build time.

I'll use the generated constants instead: GoalProgressView_goalProgressView_color, _backgroundColor and _icon. The build tool keeps those in sync with the declaration, so the stale comment can go. The fallback colors (stepColor and stepColorDeep), the recycle call and the setBackgroundColor call stay as they are. I should check that those three attribute names exist in the styleable declaration. A test should confirm that a view inflated with each attribute set gets each value on the right property.